The adapters and activities are full of leftover noise: redundant casts on findViewById results, meaningless parameter names like arg0, a stray type parameter on VerseAdapter, and needless copies of variables. This makes the code harder to read. Tidy it up without changing behaviour.

In BookMarkAdapter's getView, the row holder is filled by casting each findViewById result to TextView before assigning it to nameView and referenceView. findViewById is generic in current Android SDKs, so the cast is probably redundant. The assignment target's type already fixes the return type. I am dropping the casts here and doing the same in SurahAdapter, VerseAdapter's view holder, SearchAdapter and the dialog buttons in VerseClickListener. Nothing about inflation, tagging or recycling changes.

The same pass also clears other leftovers. VerseAdapter has an unused type parameter <count>, and its constructor argument is named ayatNumber. AyatDetails uses arg0 to arg3 in its spinner callbacks. It also routes reads through getMainLayout and getVerseCount, where the fields mainLayout and verseCount are probably already available. That needs a look to confirm they hold the same values at that point. There is also a needless final copy of tafsirWithoutSpace, which only works inline if that variable is effectively final.

This is behaviour-neutral, so a successful compile is the main check. A quick run that scrolls the bookmark and surah lists to exercise recycled rows is worth doing.